Shared data between sibling apps only works as a failure path today. The storage test checks that setSharedData returns -1 and getSharedData returns null when the sharing package is absent. It never checks that a value is written and read back once the companion package "com.norterel.shareddata" is installed. That success path should be covered so a regression in it is caught.

Right now the test calls app.setSharedData("scores", "best", "1") on a fresh Host and expects -1. It then expects getSharedData to return null. That covers only the case where no shared-data package exists on the device. Whatever the implementation does to find the companion package and write into its storage goes untested. It probably looks up "com.norterel.shareddata" through the PackageManager and uses its dataDir, but I still need to check how it resolves that location.

Rather than mocking the lookup, I'll register a real package with Robolectric's shadow PackageManager. The PackageInfo will carry an ApplicationInfo with the same packageName, a targetSdkVersion of 34, and a dataDir taken from host.mActivity.getDir("shareddata", 0). That way any file the code writes lands in a real, writable directory. I'll add the install step inside the same test, right after the failure assertions, so both states are checked in order. The test should then pin a return of 0 from setSharedData and "1" from getSharedData. This needs the ApplicationInfo and PackageInfo imports.